The settlement screen's item rows show stale state when the list recycles views. A row whose coin use is unselected can appear ticked. Setting the checkbox can also report a change for whatever item the row last showed. Rows with no image keep the previous item's picture. A free-shipping footer still opens the postage chooser for another group. Image URLs starting with "https://" are wrongly prefixed with the upload host. Each row should show exactly its own item's state and image, and should react only for that item.

In the child view binding, the checkbox is only ever set to true when `getCoinSelect() == 1`. Nothing clears it otherwise, so a recycled row that was checked stays checked for an unselected item. The listener from the previous bind is also still attached when `setChecked` runs. Because that listener captured the old group and child, a state change reported at that moment would be applied to the wrong item. I want to detach the listener first, then set the checkbox to the exact boolean from `getCoinSelect() == 1`, and only after that attach the fresh listener. That is more direct than guarding inside the listener. It relies on the existing ordering, where a new listener is attached after this point on every bind.

For the image, the relative-path test checks `startsWith("http://")`, so an absolute "https://" URL gets the upload host glued onto it. Checking for "http" covers both schemes. Stored relative paths begin with a slash, so they still get the prefix. When the row's image branch is skipped (probably an empty URL), the view keeps whatever Picasso last put there. A pending request for the old item could also land later. So in that case I cancel the request on `goodsPicView` and clear the drawable. Picasso defaults and the lack of a placeholder stay as they are.

In the footer, the postage branch attaches a `DistributionClickListener` bound to a `groupPosition`. The "包邮" branch never removes it, so I set the click listener to null there.

The same prefix and cancel-and-clear fixes belong in the sibling adapters for consistency. Tests should check four things: a checked row rebound to an unselected item ends unchecked without a callback; an https URL loads unchanged; an empty URL leaves the view blank; and a free-shipping footer ignores clicks.